The feed detail and comment screens use several names for the same things. Picking a photo is a different call depending on the fragment. Sending a new comment and retrying a failed one go through two separate objects. The comment model's fields for text, sender and dates differ between the parsers and the UI. This makes the comment flow hard to follow and easy to break. Please unify the naming, with no change in behaviour.

Right now the feed detail click handler starts the gallery picker with pickPhotoFromGallery(1). The comment edit screen calls pickPhoto(1) and the profile thumb chooser calls pickPhotoFromGallery(0). To post a comment, the handler fills a FeedImageDraft through message, attachImage, setMessageText and prepare, then hands it to commentSender.send. Meanwhile the retry button asks uploadQueue.findUpload and uploadQueue.startUpload. So new sends and retries probably go through two different objects that track the same pending comments, and each fragment spells image picking its own way.

I want one picker entry point, pickImage, on every fragment. I also want a single commentManager that both this handler (sendComment) and the retry listener (getComment, sendComment) talk to. The draft and comment model should use one vocabulary in the UI and in both response parsers: content and setSpannedContent for text, setAttachImage and getAttachImage for the image, plus senderId, createDate, updateDate and regUserName. Renaming at the call sites is better than adding aliases, because aliases would keep both vocabularies alive. The local store step becomes insert2; that name is unclear, so I will check what it does before relying on it.

Behaviour has to stay as it is. The comment is still trimmed. The attachment is still taken from the tag only while the row is visible, and the row is hidden first, so the image is claimed once. ActivityNotFoundException is still only logged. The input is still cleared and the list still scrolls to the last item. Every other caller of the old names needs updating too. A test should pin that a sent comment carries the trimmed text and the attached image, and that a retry does nothing while commentManager already holds that rowId.